Activities across the app still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). Since findViewById is now generic, these casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly and consistently everywhere.

In TransactionHistory's setup, numberInput, searchButton and transactionList are each assigned through a cast on findViewById. The very next lookups, shimmerLayout and emptyView, already rely on type inference from the generic return, so the file is inconsistent with itself. The same cast pattern repeats across many activities, including WalletSummary, Gas, FastagConfirm and InternalPaymentTransfer, and also on lookups made through an inflated View such as alertDialog. Dropping the casts changes no behaviour. The generic method infers the target type from the field or local it is assigned to, and a wrong id still fails at runtime exactly as before.

I'll make only this mechanical removal. I won't touch spacing quirks like "emptyView =findViewById" or the ordering-sensitive lookups that comments depend on, such as walletBalanceText before the balance fetch. It is worth checking whether any cast result is passed straight into a method argument rather than assigned, because inference needs a target type there. No new test is needed. A successful compile and the existing screen flows are enough.